The high-score screen passes bare integers where MIDP expects named constants: the text field's constraint value and the anchor values for drawing names, scores and the "Back" label. Nobody reading the code can tell what those numbers mean. They should read as named constants that state their meaning, with the screen looking and behaving exactly as it does now.

In HighScoreCanvas, showNameEntry builds the name TextField with a constraints value of 0. The paint code draws each entry in topNames at 20, each score in topScores at 24, and the "Back" label at 40. In MIDP these equal TextField.ANY, TOP|LEFT, TOP|RIGHT and BOTTOM|RIGHT, so the behaviour is already right and only readability is at stake. Readability still matters here because a bad anchor only fails at runtime with an IllegalArgumentException. Left as numbers, that class of mistake is hard to see in review.

I'm swapping each literal for its exact named equivalent rather than rethinking any layout, so the rendered output and input handling should stay identical. The same cleanup belongs in the other drawing and key-handling classes. StatusBar, ScrollText, MenuCanvas, ScrollMenu and WelcomeCanvas use raw anchors, font codes and key codes like 50, 53 and 56. The negative soft/arrow key codes are device-specific and have no standard constant, so they probably stay numeric. A test, or a careful manual check, should confirm that each named constant combination evaluates to the old integer. The high-score table and name entry should look and accept input exactly as before.